When two notes set a reminder for the same day and time, they do not each keep their own alarm. Saving the second, or deleting one of them, can leave the other without its reminder. Each note should keep its own alarm, and deleting one should leave the other's alarm in place.

My guess is that the reminder's PendingIntent is identified by the date and time, perhaps through a request code built from them. If so, AlarmManager treats two notes at 09:05 AM on the same day as one alarm. The second save replaces the first alarm, and cancelling it on delete removes the alarm both notes share. Putting the note in an intent extra would not separate them, because PendingIntent matching ignores extras. The identity has to come from something unique to the note, probably its database id.

Every place that schedules or cancels a reminder must use the same key, so I still need to check the edit path and each delete screen. The test saves "Dentist" and "Barber" on 10-03-2023 at 09:05 AM and expects two scheduled alarms. It then points All_Note.dba at MainActivity.dbn, deletes the first row, and expects exactly one alarm to remain.